The provider factories in the `di` package null-check through `inject.Preconditions.checkNonNullResult`. They should use Dagger's own `dagger.internal.Preconditions` helper instead, so these factories depend on the Dagger runtime and not on a separate preconditions class that is probably going away.

Each factory in `di` is a static wrapper around one method on a module object. `DownloadHelperModule_ProvideDownloadHelperFactory.provideDownloadHelper`, for example, calls `NotificationModule.INSTANCE.provideForegroundNotification(context)` and passes the result through `inject.Preconditions.checkNonNullResult`. One outside dependency is that `inject.Preconditions` class. The plan is to move to `dagger.internal.Preconditions`, whose equivalent method is `checkNotNullFromProvides`. I expect it to behave the same way: return a non-null value and fail on null. I haven't confirmed that, so it still needs a check.

I'm not writing a local shim with the old name. That would keep the indirection the move is meant to remove. Changing only the import isn't enough, because the method name is different, so each call site needs both edits. This applies to every factory that imports `inject.Preconditions`, including the network, parser, clock and notification ones. I also need to search the project for any remaining users of `inject.Preconditions`. A test should confirm that each factory still returns the module's instance, and that a null from a provider method still throws rather than passing through.